The preferences file name "MUSIC_PLAYER" and keys such as "LANGUAGE_STATE" are typed out as raw strings in many places, including SplashActivity's languageSet. A typo anywhere would quietly split settings into another file or key. Every reader and writer should refer to one shared definition.

Right now SplashActivity.languageSet opens the preferences with the literal "MUSIC_PLAYER" and writes the chosen position under the literal "LANGUAGE_STATE". MainActivity already reads that position through Constant.LANGUAGE_STATE, so the writer and the reader spell the same key in two different ways. Setting's languageSet does the same write with literals, and Utils, Equalizer, the Themes screens, MusicService and MyFilesFragment each spell "MUSIC_PLAYER" out by hand. The risk is drift. If one site misspells the name, Android just creates a separate file and that setting never shows up where it is expected.

I'll point every getSharedPreferences call at Constant.shared_preference_name and use the existing Constant.LANGUAGE_STATE for the key. Because that constant already exists, reusing it beats adding another. Setting's mode 0 becomes MODE_PRIVATE for readability, and MODE_PRIVATE is 0, so behaviour is unchanged. The constant has to hold exactly "MUSIC_PLAYER", or settings saved by existing installs stop being found. A test should pin that value, and also check that a language saved from SplashActivity is read back in MainActivity.